The FeedRepoService interface declares its methods with parameter names that say nothing about what the arguments are. Names like encodeParam, needDelay, gainKey and addMockTest mislead callers and implementers. The parameters should be named for what they actually carry, so the API reads correctly.

FeedRepoService declares loadFeeds(String encodeParam, boolean needDelay) and loadFeedsWithParams(String gainKey, boolean addMockTest, Map extraParams). The two methods probably take the same kinds of arguments. Yet they give the same string and boolean different names, and none of the names says what is passed. As I understand the callers, the string is a key for the data type and the boolean marks a reload action. I will name them dataTypeKey and isReloadAction in both methods, and call the map paramsMap.

I will only rename the parameters. Parameter names in an interface do not affect its signature. Types, order and method names stay as they are, so FeedRepoModule and its callers still compile. The implementation's own parameter names still need a look so they match. This fits with related renames in FeedModuleProvider and FeedManager, where handleScheme becomes openSearchResult and openPage becomes openCategoryFeed. Those are method renames, so their call sites must change too. There is no behaviour to test beyond a successful compile.